The name-formatting methods on ScriptTarget, and the script builders around them, take the connection descriptor type ConnectionInfo2 as a parameter. That name is opaque and tells a reader nothing about what it represents. Callers and readers should see a clear, descriptive server-profile type in these signatures, with no change in behaviour.

Today qualifiedName and partialName take a ConnectionInfo2 and use it only as a source of connection traits that affect how the name is formatted, while the quote strings and the useParent or showParent flag decide whether quoting or a parent prefix applies. The same type shows up across the script and DDL builders: the storage clauses, profile SQL, view scripts, template lookup, device loading and display names. All of them call queries on it like isOracle, supportsProfiles and isSimpleDb. The "2" suffix hides what the object is, so I am renaming the type to ServerProfile everywhere at once rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

In this file only the parameter types change. The bodies, quoting rules and the null-openQuote handling stay as they are. Every other signature that takes this type has to move with it, including the toParameterList override in FunctionInfo and whatever it overrides, and probably some imports. Existing tests for qualified and partial names should give identical output after the rename.